The HTML image loader calls Glide through short, unclear names that are not part of Glide's public API, so the code is hard to read and probably does not build against the published library. It should use Glide's documented calls, keeping inline article images loading, center-cropped and scaled as before.

Right now the image getter asks Glide for a bitmap, center-crops it, shows R.drawable.logo as the placeholder, and hands the result to an anonymous target. That target has two callbacks, g and b, plus a transition type w0.b_2, and b forwards the resource to scaleAndStore. From how they are used, m, i, X and v0.c_2 most likely stand for asBitmap, centerCrop, placeholder and CustomTarget. The callbacks g and b are the cleared and resource-ready hooks, so they map to onLoadCleared and onResourceReady with Glide's Transition.

I am keeping the raw CustomTarget and the existing (Bitmap) cast inside onResourceReady. A typed CustomTarget<Bitmap> would be cleaner, but it would change the override signatures and the scaleAndStore call for no change in behaviour. The cast only holds because of asBitmap, so that call has to stay. ArticleFragment and ArticleListHelper use the same i and X calls in their Glide chains, and the slider uses SlideModel, ScaleTypes and ItemClickListener, so those files need the same renaming. A test should check that an img source loads, the logo placeholder appears, and scaleAndStore receives a real Bitmap.